In the permission result handler, the grant check compares against a bare 0, and the comment explains that 0 means "granted". A reader has to know that mapping to follow the logic. It should say "granted" in the code itself, with the comment no longer needing to explain the number. Behaviour must not change.

In onRequestPermissionsResult, request code 200 is handled this way. An empty grantResults breaks out so onCreate can ask again. A first result equal to 0 shows an "OK!" toast. Anything else calls System.exit(1). The literal 0 is PackageManager.PERMISSION_GRANTED, which is why the comment has to spell it out. I'll compare against the named constant and reword the comment to "any result other than PERMISSION_GRANTED ends the process", so the code carries the meaning and the comment no longer duplicates it.

This is purely a readability change. The constant's value is 0, so the branches stay identical, and the empty-array break is untouched. The one thing to check is that android.content.pm.PackageManager is imported in this file. If it isn't, I'll add the import. There's nothing new for a test to pin down, but a check that a granted result shows the toast and a denied one exits would confirm the refactor is neutral.